The Eight Off key-play test spells out the full package paths of the side menu and function-icon component types where it declares its local variables. Those long, inline qualified names make the drag and menu steps harder to read and break from the style of the other game tests. The test should refer to these types by their short names and behave exactly as it does today.

In EightOffTest, the part that checks a drag from the side menu's key reads the screen's fn_icons field into a variable typed sk.minotra.solitairegold2.component.fnIcons. It then reads the sidemenu field into a variable typed sk.minotra.solitairegold2.component.Sidemenu. Both names are written out in full inside the test body. The file already imports ScreenGame from the screen package, so the inline package paths are the only odd thing about these lines. I'm tidying the same kind of thing in other tests, for example BakersGameTest, which is getting an import for ScreenMenu.

I'll add imports for Sidemenu and fnIcons and use the short names in the two declarations. Nothing else in the test changes. AppDriver.field is generic, so it keeps returning the right type, and the assertions, drags and the wait on menu.getStatus() stay as they are. I could use var instead, but an explicit type makes clear what the reflected field holds, so I'd rather keep it. I need to check that no other class named Sidemenu or fnIcons is already imported in this file, since that would clash. No new test is needed: the existing one should still pass unchanged, and that is the check that nothing changed in behaviour.